Our density abstraction uses scattered, inconsistent method names, such as separate px-to-dp converters for float and int, getDensityValue and textScale. Callers should use one consistent, conventional naming for density and font scale so the API is easier to read and use.

In ScaleValueCallback there are two transform branches. The kind 1 branch stores the top edge of a node's window bounds, converted to dp, into a mutable float state. The default branch takes the low 32 bits of a PackedIntPair, converts them from px to dp and stores them the same way. Today the first branch calls screenDensity.pxToDp with a float and the second calls intPxToDp with an int. The density interface is being renamed so that both conversions share one overloaded name, toDp, and so that getDensity and getFontScale replace getDensityValue and textScale. I update these call sites to match.

Overloading keeps the int and float paths apart by argument type. The (int) cast on the masked value has to stay, so overload resolution still picks the int version and not the float one. Behaviour is unchanged: the conversions and the stored values stay the same. Every other caller of the old names, in ContentBuilder, StatusIndicators and probably elsewhere, needs the same rename. A test should check that both branches still write the same dp values as before.